In the mobile data tool, the boolean field that mirrors the stored data state is named dataMode. The same name is used for a local ConnectionMode variable in the smart-disable logic, which is where the profile's mode is read. Because of that clash, a comment has to explain that the two are different things. The reflection code that switches data through the telephony service also uses opaque names such as c, c2 and mt. I want these names to say what they hold, so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

At the moment the class keeps a private boolean called dataMode. The constructor loads it from getState().dataState(). saveDataState writes it and the stored value together, and getSavedState returns it. The word "mode" here is misleading, because the value is an on/off state. "Mode" already means something else in this class: further down, the smart-disable path declares a local ConnectionMode dataMode from mProfile.getMobileDataMode. That local shadows the field, and a comment has to say that it is the profile's mode and not the boolean. Anyone reading getSavedState or the SMART check has to keep the two straight in their head.

I will rename the field to dataState, matching the stored key it mirrors. The local ConnectionMode can then keep the name dataMode, since that name is accurate for it. That is better than renaming the local and leaving the field as it is, because it is the field name that misdescribes its content. The shadowing comment becomes unnecessary, so I will cut it down to the real rule: data is turned off only if it is on and the stored state also says on. The comment near the end of the switch method also mentions dataMode by name. It needs rewording so it does not point at an identifier that no longer exists.

In the reflection branch I will rename c to telephonyManagerClass, mt to getITelephony and c2 to iTelephonyClass. The calls stay identical: getDeclaredMethod with the same strings, setAccessible, and invoke on getTelephonyManager(). Only the names change.

The wifi tool has the same pattern, with mWifiMode holding a state, so it should be renamed to mWifiState in step to keep the tools consistent. The AutoSyncTool overrides of toolAutoEnabled and toolAutoDisabled call their parameter showTimeout, which probably does not match what it means. They should be renamed to forceEnable and forceDisable, presumably in line with the base class. In MainActivity, schoolTime is really seconds since midnight and should become dayLength. None of these changes affects behaviour. A test should confirm that getSavedState still returns what saveDataState last stored, and that after construction it equals the stored dataState. It should also confirm that the SMART disable still requires mobile data to be enabled and the stored state to be on. Beyond that, a clean compile and the existing behaviour are what matter.